The expanded cast controls tests leave two user paths untested. Nobody checks that picking the media route item in the toolbar closes the controls screen. Nobody checks that a subtitle delay set in the subtitles dialog, reached from the settings popup, actually reaches the casting service's player. These should be covered so that regressions in either path are caught.

The existing ExpandedControlsTest drives the controls screen through clicks: the stop button mutes the client, and the settings popup's audio track choice reaches RenderCastService and its mediaPlayer. The toolbar's media route action and the subtitles-delay result path are never exercised. I'll extend the two existing tests rather than add new ones, since each already has a running rig and service. In the first, after the mute check, I trigger R.id.media_route_menu_item through the Toolbar's menu with performIdentifierAction, settle the rig, and assert that the activity is finishing. That needs the Toolbar import.

In the second, I click iv_settings again and pick popup item 2, which is probably the subtitles entry. Robolectric won't run the started activity, so I feed back a result myself: RESULT_OK with "current_subtitles_delay" set to 500L, as in the dialog's contract. After settling, the test should check getSpuDelay on the service's player equals 500_000. That pins the milliseconds-to-microseconds conversion, which is the detail most likely to go wrong.